The online video player screen misbehaves in several lifecycle paths. When a free-preview (sampling) intent reaches a screen that is already open, the remaining preview time is not shown, because the new extras are never read. When playback starts blocked, most of the screen's setup is skipped, so the later reload has nothing to work with. The view report may be sent more than once on leaving, and a player made before DRM addresses arrive may not be released. Each path should behave correctly and have a test that holds it in place.

Today onCreate does almost everything inside the branch where playback is not blocked: attachPresenter, parseDeepLinkIntent, reading PARAM_SHOW_DECORATION, showing blank_view, building the restriction dialog, initSpeedOptions and hideSystemUi all sit next to initPlayer. If isPlaybackBlocked() is true, only showPlaybackBlocked runs. The comment says the player is built later, when onResume finds the block lifted and reloads. But that reload goes through initPlayer, which needs the injected presenter for DRM URLs, the parsed deep-link extras and the speed options for setupSpeedMenu. So in the blocked case those would all be missing when the block lifts. The fix is to move that setup ahead of the check and leave only initPlayer waiting.

onNewIntent releases the old player and calls initPlayer(intent), but it never calls setIntent. playUrl and bindViews read the activity's intent, not the argument, so a sampling intent sent to an open screen still has its format and sampling extras read from the first intent. That is why the free-time label does not appear. Calling setIntent(intent) before the rebuild fixes this. I prefer it to passing the intent down through every reader, because other code probably reads getIntent() as well.

The reporting and DRM paths need a closer look in the rest of the activity. The existing test took only the first two subscriberData entries, which would hide a second view report sent when onBackPressed and then destroy both end the session. The view should be reported once. In the same way, a host video's first player, built in onCreate before the DRM manifest address comes back, must be released when the DRM player replaces it. In the failing-content case the player should be prepared only once, not prepared again after the error finishes the activity.

For tests I need the activity controller, not just the activity, so I split a launch helper out of open. The DRM test creates the activity, grabs the first player, then drives start through visible. It asserts the media source is media/32/manifest.mpd and that the first player isReleased. The report test presses back, then runs pause, stop and destroy, and asserts the stat types are exactly 1 and 2. The error test asserts preparedCount is 1.

The new test launches video 31 and sends createSamplingIntent with 30000L through newIntent. It then checks that tv_left_time is visible and shows the free_time string with "0:30". That pins both the setIntent change and the rebuild reading the sampling extras.